The map-picking tests for partner addresses drag the map about 3370 pixels south-to-north (roughly 0.014° at zoom 17, mdpi) and then wait for the address to change from "Central Square" to "Cascade". The drag helper does this as one finger stroke that runs far past the bottom of the screen, so the map probably doesn't follow it and the tests can't reliably reach "Cascade". The drag should move the map by the full intended distance using touches a real finger could make on the screen. A leftover debug print in the picker helper should also go.

Right now `drag(map, dx, dy)` sends one gesture: ACTION_DOWN at (200, 200), then 20 ACTION_MOVE events stepping linearly to (200 + dx, 200 + dy), then ACTION_UP at the end point. Both callers pass dx = 0 and dy = 3370, so the finger "travels" down to y = 3570. That is far outside any reasonable view or screen height. The map's gesture handling probably ignores, clamps or otherwise mishandles pointer positions that far outside its bounds, so the camera doesn't pan by the expected amount and the reverse-geocoded address never becomes "Cascade". The `println` in `pick` that dumps the picker extras and GPS provider state looks like it was added to chase this and shouldn't stay.

I'll keep the total distance but split it into several strokes that each stay on the screen, the way a person pans a long way by swiping again and again. Each stroke starts at x = 160 and y = 50, moves down by at most 380 pixels, and lifts there, so the finger never goes below y = 430. The stroke count is `ceil(dy / 380)`, and each stroke covers `dy / strokes`, so the strokes add up exactly to dy. For 3370 that comes to 9 strokes of about 374 pixels each. Every stroke gets its own down time taken from `SystemClock.uptimeMillis()` and 10 intermediate moves, which should be enough for the map to treat it as a scroll. I considered just shrinking the single stroke, but then the map wouldn't move far enough to reach "Cascade", and the assertion relies on that distance.

Since every caller drags straight down, I'll drop the dx parameter and rename the signature to `drag(map, dy)`. The fixed x of 160 is probably mid-screen on the default test device, but that is an assumption worth checking against the configured screen size. The 50-pixel start leaves some margin from the top edge. Both call sites change to the new two-argument form. The rest of the helpers stay as they are apart from the print leaving `pick`: `pick`, `choose` and `names`, and the assertions that wait for "Central Square" and then "Cascade".

One edge case: each stroke's last move lands exactly where ACTION_UP happens, and the events come close together in time. The map might read that as a fling and overshoot a little. If the address then lands somewhere other than "Cascade", slowing the moves or adding a pause before lifting would be the fix. Strokes also only work for positive dy. A negative value would give zero or negative strokes, but no caller needs an upward drag.

The existing tests are the check. The favourites test and the one that searches after dragging should both see the address turn from "Central Square" to "Cascade" after the drag. The favourite should then be saved as "Gym" at "Cascade", with no debug output left in the logs.